When a signed-in client who still has an active order opens the app, for example by tapping a push of a kind the app does not recognise, it drops them straight into order creation. They should land on their list of orders instead, so current rides stay in sight.

Today the start test signs in, drafts an order from RED_SQUARE to GORKY_PARK and then starts MainActivity with a tap intent of kind "news". It expects the order creation screen through orderCreationAt(). Once a client with a live order starts on OrdersListFragment, that expectation becomes wrong. I switch it to waiting for the screen to be OrdersListFragment and keep the rest of the flow as it is: the new-token push and the fcmToken check. I also note in the comment that an unknown push kind opens the client's orders.

Other tests that draft an order and then expect the departure map would now open on the list. OrderingJobsTest is one of them. There I advance the server clock by five minutes so the ride is over and no active order is listed, which leaves that flow unchanged. Other tests that draft and then launch probably need the same look. The case I pin down is an unknown push kind with an active order, which should reach the orders list.